The fragment screens don't share one lifecycle vocabulary. Depending on the screen, restoring saved state is called convertBundle, parseBundle or toState, and setup is initialize, onCreate or onViewCreated. The parent type also lives in different packages. Each screen, starting with the "working on" list, should plug into the same base-fragment contract, so the host can drive every screen the same way and new screens don't have to guess names.

Right now WorkingOnFragment extends BaseFragment from the base package and takes a FragmentParent. It overrides convertBundle, isPersistent, initialize, onRemoved and saveBundle. Other screens override parseBundle, onCreate, onDestroy and isRoot, or toState, onViewCreated, onViewDestroyed, isTransparent and getState. They import ElectronicsFragmentsParent from main or host. The base contract is moving to the pages package with FragmentHost, and the host type to app.navigation. This file has to follow so its overrides still bind: restoreState, isOverlay, setup(Serializable, FragmentHost), unregisterListeners and saveState.

The bodies stay as they are. setup still casts the host to ElectronicsFragmentsParent and caches favorites. unregisterListeners still removes this from favorites.listeners. Both state methods still return null, and isOverlay returns false. I'm only renaming, not adding adapter shims, so every screen and the base class must be updated together, because any leftover old name stops compiling under @Override. I still need to check the remaining callers in the host that invoke these hooks. A test should check that setup registers the fragment as a favorites listener and unregisterListeners removes it.